The field names in Hero mislead anyone reading it. The image used for every pose, including jumping, speeding, slowing, riding, stunned and squatting, is called the idle image. The puff drawn beside the hero while speeding or slowing is called the run image. The image blinking over the stunned hero is called the dead image. The game loop reference is called grid, and the images are loaded by bare numeric indices. I want names that say what each image actually shows and what the loop reference is. Rendering must stay exactly the same.

Hero keeps three images loaded in its constructor from indices 53, 56 and 57, plus a reference to MainApp.gameLoop stored in a field named grid. Reading the draw code shows what each one really is. The one called idleImage is a vertical strip of hero poses: jumping picks frames by phase, speeding alternates frames 7 and 8, slowing uses 5, stunned uses 6, squatting uses 3, and riding flips between 0 and 1. Nothing about it is idle. runImage is only drawn clipped to a cellSize box just left of the hero, with BOTTOM|RIGHT anchoring, while speeding or while slowing with speed above zero. That is a dust or smoke effect, not the running hero. deadImage is drawn with BOTTOM|LEFT anchoring over the stunned hero and stepped by iconSize each tick, which reads as circling stars rather than a death sprite. grid is never used as a grid. Only its frame counter is read, to drive the animations.

The problem is naming and magic numbers, not behaviour. Someone adding a state or fixing a sprite offset today has to work out that "idle" means every pose and "dead" means stunned stars. I'll rename the fields to motionImage, smokeImage and starImage, rename grid to gameLoop to match MainApp.gameLoop, and load the images through named indices on Assets instead of 53, 56 and 57.

Since nothing else changes alongside this, I'm counting on Assets already exposing imageMotion, imageSmoke and imageStar as static indices. I still need to open Assets and confirm that imageMotion is 53, imageSmoke is 56 and imageStar is 57. The mapping isn't in numeric order by name: the old run image at 56 becomes smoke, and the old dead image at 57 becomes star. Getting that backwards would swap the stars and the smoke on screen. If the constants are missing or hold different values, the rename is no longer behaviour-neutral, and that needs sorting out first.

I'm keeping everything else alone on purpose. The jumping switch repeats the same drawImage call nine times with only the multiplier changing, and collapsing it into a lookup table is tempting. But that mixes a structural change into a pure rename and makes it harder to see that nothing moved. The same goes for the repeated clip-and-draw block shared by speeding and slowing, and for the raw anchor values 20, 40 and 36, of which 40 and 36 already carry comments. The sprites field stays as is too. Its name is vague but not wrong.

Every use of the old field names sits inside Hero, and the fields are private, so no other class should need edits. I'll still search the project for any reflective or string-based reference, though that seems unlikely in this kind of code. The constructor comment about reset(null) and the level map stays untouched.

To check the change, the best test is visual or image-level parity. Draw each state at a fixed gameLoop.frame and phase, before and after, and the output must be identical. The cases that matter most are the stunned state, where the star image must still appear BOTTOM|LEFT at offsets of iconSize, and speeding or slowing, where the smoke must still sit in the clipped cell left of the hero. Both states should be checked at even and odd frame values, so that a swapped or wrong index shows up immediately.